The expert doctor list popup still builds its indicator tabs through the old tab layout helper and its config class. Other parts of the project now use the shared magic indicator utility and config. This popup should move to that shared setup so tab behaviour and styling stay consistent everywhere.

Right now ExpertDoctorListPopupWindow gathers the item names into a list. It then calls TabLayoutHelper.init with binding.magicIndicator, those names, a fresh TabIndicatorConfig, a flag that is true when there are five or fewer names, and a ConditionalTask wrapping a BindingConsumer<Integer> for selection. The project probably consolidates on MagicIndicatorUtils with IndicatorConfig. If so, this popup is one of the callers still using the old names. The simplest move is to swap the imports and the two identifiers and keep the argument order and the adjust-mode flag exactly as they are. I'm assuming MagicIndicatorUtils.init has the same parameter list, and that still needs a look. I'm also not rewriting the callback or the name-building loop.

Edge cases stay the same. With five or fewer names the flag is still true, and with more it is false. An empty list still passes through. A test or manual check should confirm three things: the tabs render with the expected labels, the equal-width versus scrollable behaviour still flips at the five-tab threshold, and tapping a tab still triggers the selection callback with the right index. Other callers of TabLayoutHelper probably need the same migration.